The dialog managers for horizontal overhangs, vertical overhangs, obstructions and solar shading decide whether to read and write under the solar-greenhouse (serra) elements or the ordinary elements by comparing the current element type against a bare literal 1. Nothing at those call sites says what 1 stands for, and the same unexplained number is repeated in every getter and setter. If the element-type coding changes, or someone mistypes one comparison, values end up under the wrong branch with no warning. I want these checks to refer to the greenhouse element type by name, with unchanged behaviour.

In the horizontal-overhang manager, every accessor branches on UIBuilder.getTipoElemento() == 1. When that holds, it uses the path under energia_netta.serra_solare.serra_elementi with the three serra element kinds joined by '#'. Otherwise it uses the path under elementi. The getters for distance, angle and height do this, and so do their setters, with the leaf names d, a and h. The vertical-overhang, obstruction and solar-shading managers use the same literal, the last one through a != 1 test. So the meaning "this is a greenhouse element" is spread across many places as an unexplained number.

This is a readability and consistency problem, not a logic bug today. The danger is the one the comment in the vertical manager spells out: the getter and the setter must use the same branch condition. Otherwise a value gets written under one element kind and read back from the other. With a magic number, a single mistyped comparison would break that pairing silently, and nobody reading the code can tell what 1 is meant to mean.

I'll compare against VUtil.SERRA everywhere instead, since VUtil in the UI common package is where the element-type constants belong alongside UIBuilder. Another option would be a helper on each manager, something like an isSerra method, or pulling the two path prefixes into fields. That would be a bigger restructuring of many long path strings across several classes. Swapping the literal for a named constant keeps every path string exactly as it is, so reviewing the change is trivial and the risk is low. The path duplication can be dealt with separately if it's worth it.

Behaviour has to stay identical, so VUtil.SERRA must equal 1. I'll confirm the constant's value before relying on it. The validation logic stays untouched. Distance and height still return 2 outside the range above 0 and up to 10, with the limit at 100 for vertical distance. Angle still returns 2 only when negative. A distance without a height, or a height without a distance, still returns 2, and a non-numeric value returns 1. Only the branch selection changes its spelling.

Besides this file, the vertical-overhang, obstruction and solar-shading managers need the same replacement. The solar-shading manager needs an import of it.obvarel.client.ui.common.VUtil. For the horizontal and vertical managers and the obstruction manager, I still need to check whether VUtil is already imported, and add the import if it isn't, or they won't compile. The other files that compare getTipoElemento() against 1 should get the same treatment so no stray literal remains. A project-wide search for that comparison is worth doing.

A test should pin down the branch routing. With the element type set to the greenhouse value, each setter should write under the serra_solare.serra_elementi path and the matching getter should read the same value back. With any other type, both should go through the elementi path, and a value written in one mode should not show up in the other. Running it for d, a and h on horizontal overhangs, d, b and h on vertical ones, and the obstruction fields guards against any getter/setter mismatch. A boundary case such as a distance of 10 accepted and a slightly larger value rejected with 2 confirms that validation was left alone.